Home feed item view types are scattered as bare integers such as 10020 across the presenter and each item provider. This makes it easy for a provider and the presenter's type mapping to drift apart. They should share named, centrally defined view-type values so the pairing stays readable and consistent.

Right now HomeFoundOperateProvider's getItemViewType returns the literal 10020. HomeFoundPresenter also returns 10020 for show type 22. The only thing tying the presenter's mapping to this provider is that the two numbers happen to match. The same pattern repeats across the other home providers: banner is 10014, gift is 10012, seven-read is 10010, activity is 10009, title is 10001, and so on. If someone edits one side, the adapter could silently pick the wrong provider or none at all.

I'm replacing each literal with a named entry in Constants.ItemType, here H_ITEM_TYPE_OPERATE, and importing Constants. I prefer one shared constants holder over a per-provider static field because the presenter maps many show types to these values and needs them all in one place. The values must stay exactly as they are so existing behaviour doesn't change. Constants.ItemType probably needs a look to confirm H_ITEM_TYPE_OPERATE is 10020 and that no two names collide. The presenter and the other providers get the same treatment. A test should check that show type 22 resolves to the operate provider's view type.